ApicFrame extends an opaquely named base class, nN, and overrides an unclear method, b(dW). Because of this it cannot stand in wherever media3's Id3Frame is expected. Make it a proper Id3Frame so attached pictures feed artwork into MediaMetadata.Builder through the standard metadata population path.

Today ApicFrame extends nN. It overrides b(dW) and calls a(pictureType, bytes) on the builder. Its toString reads an inherited field called a. None of these names say what they are, and the class does not fit media3's Id3Frame hierarchy. Other frames are moving to Id3Frame as well: GeneralObjectFrame, and ChapterFrame, whose subFrames become Id3Frame[]. An APIC frame that stays on nN probably could not sit among those sub-frames. I could keep nN and adapt around it, but that would leave two parallel hierarchies. Pointing directly at androidx.media3's Id3Frame is simpler.

This means importing Id3Frame and replacing b with populateMediaMetadata(MediaMetadata.Builder). Inside it I call maybeSetArtworkData(bArr, pictureType), and the argument order flips compared with the old a(type, bytes). toString switches from a to the id field. A test should check that populating a builder passes this picture's bytes and type to maybeSetArtworkData. It should also check that toString begins with the frame id, then mimeType and description.